The recover-account screen no longer builds: its calls to the OTP confirmation screen, the main screen launcher and the control-disabling helper use parameter names those functions do not accept. It should compile against the current signatures so the recovery flow works unchanged.

The restore flow in RecoverAccountActivity calls three things with named arguments that no longer match their declarations. OTPConfirmationActivity.start gets `countryDCode`, disableEnableControls gets `enable`, and MainActivity.start gets `isSignIn` and `isCompletedProgressSteps`. Named arguments fail to compile when names drift, so the file breaks even though the values are right. Other screens (ChoosePlanTypeActivity, SplashActivity, AuthenticationOtpConfirmationActivity) are being aligned to the same signatures in the same way.

I could add overloads or alias parameters to MainActivity and the others to accept the old names. That would spread two vocabularies across many callers, so I rename at the call sites instead: `countryCode`, `enabled`, and `isProgressCompleted`. I also pass `isOpenOrders = false` explicitly, as the sibling callers do. `isSignIn` has no counterpart in the target signature. I still need to look at whether MainActivity used it for anything sign-in-specific that should now be handled another way.

A check should confirm three things. The project builds. A verified restore lands on MainActivity with the progress flag carried through. An unverified phone opens OTP confirmation with the dial code, and finishes the current screen. Controls are disabled while loading and re-enabled afterwards.